Every screen that calls HttpRequestUtils passes a bare integer as the handler's message code and then switches on that same literal in handleMessage. Examples are 1095 and 1096 on the car card screen, 1077 and 10064 on post detail, and 1075, 1082, 1083 and 1084 in the forum fragments. The numbers say nothing about which request they belong to. The two sites can drift apart, and nothing stops two requests from reusing the same code. These request codes should be named and kept in one shared place, and the app's behaviour should not change.

In CarCardActivity the "mefragment" path calls HttpRequestUtils.myIndex with what = 1095. The "carfriend" path calls heIndex with 1096. The handler switches on those same literals, parsing with MeFragmentDao.getMyIndex or getHeIndex. The link between request and reply rests only on typing the same number twice. The other screens follow the same pattern: PostDetailActivity uses 1077 and 10064, and the forum fragments use 1075, 1082, 1083 and 1084. Some of their comments even quote the raw number.

I will add named compile-time constants to the existing com.briralin.carspiner.util.Constants class and import it in each caller. Examples are MYINDEX_URL_FLAG and HEINDEX_URL_FLAG, and VIEWTOPIC_URL_FLAG for the others. The request argument and the case label will then refer to the same name. A switch case label needs a constant expression, so these must be static final ints with literal values. Per-class private constants would be the obvious alternative, but they would not help catch clashes across screens. A single shared table does, and it sits next to the request methods' naming.

Each constant has to keep its current numeric value. Otherwise any code that still matches the old number, possibly inside HttpRequestUtils or other handlers, would stop matching. That part still needs a look across the project. Comments that mention the old literals, such as "1082" in ForumQuestionFragment, go stale and should be updated. A test should pin that each constant equals its previous value and that the constants are distinct from one another.